The binding classes for the main activity and for several other layouts do not compile. Their nullability annotations are written as a bare annotation.Nullable or annotation.NonNull, which does not resolve. Their view-id lookups use R.id, but the other binding classes in the project use R.ViewId. These bindings need to build cleanly and follow the same conventions as the rest of the binding code, so the screens that use them can be inflated.

Right now MainActivityBindingImpl annotates sIncludes, sViewsWithIds, the constructor parameters and the setVariable argument with @annotation.Nullable and @annotation.NonNull. Those are partial package names that do not resolve to anything. The static block also registers view_pager at slot 1 and navigation_bethel at slot 2 through R.id. The newer bindings, such as FragmentMainHomeBindingImpl and ListBinding, import androidx.annotation and key their ids off R.ViewId. So this class probably fails on both counts. I could add imports and use short annotation names, as those newer files do. I'm choosing to fully qualify in place as @androidx.annotation.Nullable and @androidx.annotation.NonNull instead, because it keeps the import block untouched and matches what I'm doing in DigitalLiveRoomBindingImpl and ViewEmptyDataHomeBindingImpl.

The slot numbers must stay exactly as they are. The constructor passes 3 to mapBindings, one slot for the root plus the two id'd views. Only the R reference changes, not the indices. The setVariable behaviour also stays the same: with no layout variables it still returns true. Other binding classes with the same bare-annotation pattern need the same treatment, and I still need to check that R.ViewId actually defines view_pager and navigation_bethel. A test should inflate the main activity layout and assert that viewPager and navigationBethel are non-null.